In MyCreateNeedAdapter, and in the other list adapters that do the same thing, the local variable holding portfo.getPlnRunningMode() is called getStates. Readers mistake it for a getter or for the plan status in states. The variable should be named for what it holds, the running mode (CLOSE or OPEN), with the displayed behaviour left exactly as it is.

In getView the adapter reads the plan status into states and the running mode into a local called getStates. The branches then compare "PENDING" against states and "CLOSE" or "OPEN" against getStates. The name suggests a method, and it sits right beside states, so the two are easy to confuse. The existing comment already calls the value the running mode. I'll rename it to runningMode, which matches both the comment and getPlnRunningMode(). It's a purely local rename. The conditions, the texts set on nameTitle and incomeText, the text sizes and the visibility all stay untouched. That includes the fallthrough when a pending plan has a mode that is neither CLOSE nor OPEN.

The same pattern appears in many sibling adapters, such as OnlyInnvaneAdapter, MyCreateGoingAdapter, HotThemeAdapter, InvestListAdapter, MyFollowGoingAdapter, PopularityAdapter and PortfolioAdapter. I'll rename it in all of them so they stay consistent. PopularityAdapter declares it final, and that should remain. I also still need to check that no other getStates reference remains in those methods. No behaviour changes, so a test only needs to confirm that each branch renders the same as before: non-pending, pending CLOSE and pending OPEN.